Download states on ProgramDetailItem are compared and assigned as bare integers (4 for finished, 1 for downloading, 2 for waiting) across adapters and activities. Readers have to guess what each number means. I want these checks to read by meaning so the download logic is easier to follow and harder to get wrong.

In this adapter, getAppStatus() == 4 decides two things. It hides the check box in check mode, and it shows the downloaded icon when start_level is 0. Comments elsewhere already explain that 4 means downloaded. The meaning lives only in prose, and the same literals repeat in SetAlarmActivity, T34Activity, WaikanDetailAct, DoubleProgramAdapter, SeriesPortT1VideoFrag, T5DownloadVideoManage and the course adapters. I will give ProgramDetailItem named constants for these states: SUCCESS, DOWNLOADING and WAITING. Then every call site will refer to the constants instead of the numbers. A new enum would change the stored value type and the database code, so I am not doing that.

The values must stay 4, 1 and 2, because they are persisted through DownloadDbAdapter. Any other value would misread existing rows. Behavior should not change. A test should check that the constants equal 4, 1 and 2, and that an item with status 4 still hides the check box and shows the downloaded icon. Remaining literal uses in the files not covered here still need a check.